HotSearchView, like several other screens, calls the list adapter through unreadable method names: one replaces the list contents, another creates the default view holder. These calls should use the adapter library's proper names for replacing data and creating the default holder, so the code reads clearly and matches the library's API.

In HotSearchView the response callback passes response.list to a method named ˆ, after it resets pageNum to 0 under a certain condition. The inner adapter overrides a method named ಒ(ViewGroup, int), calls the super version, and adjusts the item's RecyclerView.LayoutParams when viewType is 0. Going by the other screens, where ˆ on page one sits beside addData on later pages, ˆ is probably the full replace, setList. ಒ matches onCreateDefViewHolder in the BaseQuickAdapter family. I rename both and keep the behaviour and the layout tweak the same.

The override's signature has to match the library exactly, or the layout adjustment quietly stops running. So I add or keep @Override and check that it compiles against the adapter base class. The other screens get the same renames: ˆ becomes setList, and 㦽 and 㷞 become addData. A test should check that a refresh replaces rows rather than appending them, and that type-0 rows still get their adjusted layout params.